The Koin factory objects, PengantaranViewModelFactory among them, declare their invoke parameters as p1 and p2. These names say nothing, and the KDoc has to write "p1.get". The parameters should have descriptive names so the factories and their comments read clearly.

PengantaranViewModelFactory implements Function2<Scope, ParametersHolder, PengantaranViewModel>. Its invoke takes p1 and p2 and returns a PengantaranViewModel built from p1.get<PengantaranRepository>(). The KDoc says "p1.get throws", so a reader has to map p1 to Scope in their head. The same pattern runs through the sibling factories for PasienLama, AppVersion, BatalInvoice, KonsultasiOnline, Gojek, and the repository factories. I'll rename the parameters across all of them in one pass, so no factory keeps the old names while the others use the new ones.

I'm naming them scope and parameters after their types. An alias or a wrapper would only add another layer, so a direct rename is simpler. Parameter names in an override don't change the signature, so callers and Koin registration are unaffected. Named-argument calls would break, but invoking these factories with named arguments is unlikely and still worth a quick search. The KDoc now says "scope.get". The ParametersHolder stays unused here. Behavior doesn't change, so the existing checks are enough: resolution still throws when the repository definition is missing, and every call still returns a fresh ViewModel.